The view binder for the sales site list rows clutters every field assignment with explicit casts. Each assignment casts the found view to View and then casts the result of castView to TextView. It also imports android.view.View and android.widget.TextView only for those casts. The result is long, noisy lines that hide which id goes to which field. This binder should read like the other binders in the project, with no redundant casts or imports, and the five row fields should still bind the same way.

Right now bind() assigns siteName, salesVolume, salesAmount, cumulativePayment and accumulatedArrears one by one. Each call passes R.id and a "field '…'" description to finder.findRequiredView, casts that result to View, hands it to finder.castView, and casts the returned value to TextView. These casts are redundant if castView returns a value typed to the assignment target. That is probably so, because several sibling binders are also to assign castView results directly to TabLayout, ViewPager, ListView and SealineDateBar fields without a cast. The outer (View) cast is also redundant, since findRequiredView already returns a View. This is probably why the TextView and View imports exist at all.

My plan is to drop both casts on all five lines and remove the two imports. I could keep the (View) cast and drop only the TextView one, but that leaves half the noise for nothing. I could also split each line into a temporary view variable, as the activity binders do, but the adapter binders use single nested calls, and I'd rather keep this file's shape. The ids, the description strings and the required-view behaviour stay exactly as they are. A missing id still fails in findRequiredView, and a wrong view type still fails inside castView, now through the inferred assignment. The unbind method doesn't need touching.

The same cleanup is going into the other adapter and activity binders. In SalesPieDescripAdapter, itemColor takes findRequiredView directly with no castView. I should check that the unbind bodies don't reference the removed imports. A test should inflate the row layout, bind a ViewHolder, and assert that all five fields are non-null TextViews. It should also check that binding against a layout missing one of the ids still fails with that field's description.